In the media coverage screen, if handling the server response throws (for example a null status code or some other parsing problem), the error is caught and logged but the non-cancelable progress dialog stays on screen. The user is stuck behind it. The dialog should always be dismissed once the response has been handled, whether or not an error occurred.

In onResponse, hidepDialog() is the last statement inside the try block. The handler checks coveragePojo.getStatusCode().equals(200), and a null status code throws a NullPointerException there. That exception and the others are caught by the NullPointerException, ArrayIndexOutOfBoundsException and generic Exception catch blocks, which only print the stack trace. Control skips hidepDialog() and the non-cancelable dialog never closes. I could add a hidepDialog() call to each catch block, but that repeats the same line in several places and would still miss any new exception path. Moving the call into a finally block covers every exit from the try, including the Toast branch when the response is not successful. I also need to update the comment that says a caught exception leaves the dialog up.

Dismissing twice on a normal path isn't a concern, because the call now runs exactly once. hidepDialog probably guards against a dialog that is not showing, but I still need to check that, along with the onFailure path. A test should feed a response whose status code is null and assert the dialog is dismissed.